The first-run splash flow is only partly covered by tests. The one-key auth dialog is skipped because view binding for the dialogs isn't wired up yet, so the test has to pre-set a preference to bypass it. The splash protocol dialog should move onto the generated binding, like the other dialogs, so the whole first-run path can be exercised end to end.

SplashTipDialog currently inflates R.layout.dialog_splash by hand and fetches titleText, contentText, agreeButton and disagreeButton through findViewById, casting two of them to TextView. It also imports R from the com.yuewan.yiyuana package, which differs from the app's own com.dalsalor.yiyuan package. That is probably awkward now that the data-binding mapper is generated under com.dalsalor.yiyuan.databinding. I'll switch to DialogSplashBinding.inflate(activity.getLayoutInflater()), set the title and content through binding.titleText and binding.contentText, pass binding.getRoot() to setContentView, and wire the two buttons through the binding. That drops the casts and the foreign R import, and a bad view id then fails at compile time instead of at runtime. I'm keeping the rest of the logic as it is: the early return that calls onAgree, the TextUtils.isEmpty guards, the version > 0 check before saving KEY_AGREED_VERSION, non-cancelable behaviour, and activity.finish() on disagree.

On the test side, the SplashActivityTest first-run case no longer needs the first_open_one_key_auth preference set up front. After the agree click it should find an OneKeyAuthDialog showing and the preference now stored as true. It should also find that nothing has been started yet. It then clicks authButton through the dialog's getBinding() and only after that expects MainActivity to be started. The ids the test still uses through findViewById, such as agreeButton, must stay unchanged in the layout.